In the Arabic locale, a combo product's add-ons are treated as free or paid based only on the last add-on in the list. A paid add-on followed by a free one gets marked free. The combo should count as zero-price only when every add-on costs nothing.

Right now, when the locale code is "Ar", the loop over addOnBeans reassigns zeroPriceAddOn for every non-null bean. The final value therefore comes from the last non-null bean, and earlier prices are simply overwritten. The existing comment even says so. What I want is "all add-ons are free". I'll replace the loop with a filterNotNull().all { price == 0.0 } check, which states that directly. I don't want to keep the loop with an early break, because it reads worse. There is one edge case to watch. If every bean is null, or the list is empty, all() returns true, while the old loop left the flag untouched. The empty-list case may never get this far because of the early return just above, but that needs a check.

Outside the Arabic locale the flag stays unchanged, same as before. The second loop builds the string and dereferences each bean, so I'll iterate over filterNotNull() there too instead of handling nulls inside it. Tests should cover two things. A list of paid then free add-ons should give false. An all-free list with nulls mixed in should give true.